The photo-sheet paper workspace canvas no longer compiles. Its call to fitPresetCanvas still uses the old argument names, so the module fails to build. It needs to match the helper's current parameters, so the paper preview is sized and zoomed from the paper's millimetre dimensions as before.

PhotoSheetPaperWorkspaceCanvas sizes its canvas by calling fitPresetCanvas with named arguments. Those names are viewportWidth, viewportHeight, padding, paperWidthMm, paperHeightMm and paperZoom. The helper's parameters are now viewportWidthPx, viewportHeightPx, contentPaddingPx, contentWidth, contentHeight and zoom, so this call no longer resolves. Several other call sites in the preset module are being brought in line with renamed parameters too. Examples are the more-size dialog, the reference image card and the custom-size dialog close.

I keep the same values and only rename the arguments. Because they are named, order doesn't matter, and each old name maps cleanly to one new one. The paper dimensions are still passed in millimetres as floats. The comment already says the resulting scale converts tile millimetres to pixels, so nothing downstream that reads canvas.widthPx, canvas.heightPx or the scale has to change. I'll still check that fitPresetCanvas treats contentWidth and contentHeight as unit-agnostic. Then a build, and a quick look at a known paper size at default zoom, will confirm the canvas fits as before.